The binding classes compare variable ids against hard-coded numbers such as 7 for fragment. When the set of binding variables changes and the ids get reassigned, these checks stop matching and variables are quietly not set. The binding classes should keep working no matter how the ids are numbered.

In FragmentResetPasswordBindingImpl, setVariable only accepts the fragment when variableId equals the literal 7. It then marks 0x10 dirty and calls notifyPropertyChanged(7). Those numbers are the ids the BR class assigned at some point. Once a variable is added or renamed and the ids shift, the comparison no longer matches. setVariable then falls to the else branch, so the fragment is never stored, and the notification never goes out. I could renumber the literals, but that only breaks again on the next change. Referencing BR.fragment keeps the id in sync with whatever the build generates.

This needs the com.bravobex.BR import. The dirty-flag logic stays as it is. The same literal pattern shows up across the other binding classes: 7 for fragment, 13 for model, 6 for faq, 9 for item, 16 for pet. They all need the same fix, and there are probably more to check. A test should bind a fragment through setVariable(BR.fragment, …) and confirm it returns true and the views refresh. Binding an unrelated id should still return false.